The "my stations" list in the slide-out tab popup can lose items or skip pages. A response only clears the list if the shared page counter still reads 1 when it arrives, so a late page-1 reply can be merged into a newer list, and a later reply can wrongly clear it. Also, a failed load-more still counts as a loaded page, so the next attempt skips that page. Each response should be handled according to the page it asked for, and a failed load-more should be retried on the same page.

Right now `getStationList` takes a `pageId` argument but ignores it in the success path. It checks the `mPageId` field to decide whether to clear `mMyStationList` before `addAll`. The comment says refresh and load-more both set the field before calling, so the field describes the most recent request, not the one this callback belongs to. If a refresh and a load-more overlap, the outcome depends on timing. When a call fails, either with a non-1 code or through `onError`, we show a toast and call `loadMoreFail()` and `refreshComplete()`, but `mPageId` stays at the page that failed. The next load-more probably increments it again and skips a page.

I'll copy `pageId` into a final local, `requestPage`, so the callbacks capture it, and clear the list only when `requestPage == 1`. On failure I'll decrement `mPageId`, but only when `requestPage > 1` and `requestPage == mPageId`. That covers two cases. A failed page-1 refresh must not push the counter to 0. A stale failure must not roll back a counter that a newer request has already moved. The rest of the success branch stays as it is. Tests should check three things: a page-1 response clears the list even after `mPageId` has advanced; a page-2 failure leaves `mPageId` at 1 so the retry asks for 2; and a page-1 failure leaves `mPageId` at 1.